The week widget's tap action fails on Android 12 and newer. Building its launch PendingIntent without declaring mutability makes the system reject it, so the widget can break or tapping it does nothing. Tapping the widget should open the app on the day-recommend page on every supported Android version.

In WeekRemoteViews, the click handler on rootView uses PendingIntent.getActivity. The request code is appWidgetId plus 4000, and the intent comes from ImmersiveHelper.createLaunchIntent, with two extras set, one of them PageTag.DAY_RECOMMEND.id. The only flag is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating one throws an IllegalArgumentException. That happens here before pushUpdate runs, so the widget probably never refreshes either. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing flag using `or`. FLAG_UPDATE_CURRENT has to stay so the extras keep being refreshed on each update.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Other widget RemoteViews classes probably build PendingIntents the same way and should be checked too. A test should confirm, on an Android 12+ target, that the widget builds without an exception and that a tap opens the app on the day-recommend page.